In FreightTemplateManagerActivity, deleteTemplate builds its comma-separated string of selected template ids in a local variable named promptId. The name has nothing to do with templates, so anyone reading the delete path is misled. The name should say what the value holds. Behaviour must not change.

Right now deleteTemplate walks template_List and appends each id to a StringBuilder. Every id except the last gets a trailing comma. The result goes to delete through String.valueOf. The existing comment describes the output: ["3","7","9"] becomes "3,7,9", and an empty selection becomes "". The builder is called promptId, which suggests a prompt or dialog id rather than a list of template ids. This is the same kind of stale naming I'm cleaning up in the other activities, such as showSignUpviews becoming showDeleteDialog and goodsBean becoming baseBean. I'll rename it to templateIds.

I'm only renaming. I'll leave the loop and the last-index check as they are, and I won't swap in a join helper, because this pass is meant to keep behaviour identical. The variable is local, so nothing outside the method changes. A test should still pin the contract: three ids give "3,7,9", a single id gives no comma, and an empty list passes "" to delete.